Guests who are not logged in should be able to open an object's details, just as they can browse the inventory list. The retry test for object details relies on the server refusing anonymous requests. Once guests can see details, that refusal no longer happens, so the error-and-retry path needs another way to fail.

Today `failedLoadShowsErrorAndRetryLoads` opens the `SEED` object while not logged in. It waits for the error state, which is `shown() == listOf(false, true, false)`, then calls `login()`, taps `tv_retry` and expects the loaded state with the Kenesary address. Failure here comes only from the server refusing an anonymous request. Now that guests get details (the guest test taps a card and reads `tv_address`, `tv_category` and `tv_state`), that refusal goes away, and the test would load straight through and never show the error view.

I want a failure that does not depend on who is asking. So I call `server.stop()` before opening the screen. For the retry I bring the stub back with `StubServer.start(port)` and assign it to `server`. Using the same `port` matters because `RestManager` is probably still pointed there. Reassigning `server` probably also lets the shared teardown stop the new instance; that still needs a look. The test should still check both the error state and the recovered address after retry.